The message detail screen shows a message's text but nothing of the coupon attached to it. A user who gets a message with an available coupon has no way to see or open that coupon from the message. The wanted result is that the message's coupon appears under its text, and its button opens the stored coupon. Messages without an available coupon stay as they are.

Today `ViewMessageDetail` binds the message content through `bindDefaultContent` and then stops. `messageDetail` already carries `hasAvailableCoupon`, `couponSerialId`, `cardId` and `cardSerialId`, but none of them reach the view. I plan to use the binding's `couponStub`. I toggle it with `setStubVisible(messageDetail.hasAvailableCoupon)` and return early when there is no coupon, so that a view reused for a coupon-less message hides the stub instead of keeping a stale one. When there is a coupon, I cast the stub's binding to `ItemCardBinding` and give it a view model from `CouponItem2.createFromMessage`. This reuses the coupon row layout rather than building a new one. The card id comes from `CardIdFactory.create(0, cardId, cardSerialId)`, the same form used elsewhere for opening cards.

The button must not query the database on the main thread. I start an `async` on `Dispatchers.IO` that looks up the coupon with `couponDao().findBySerialId(couponSerialId)`. I then launch on the view's `scope` and hand the deferred record to `ResolveCouponCallbackA`, which ends by calling `ActivityNavigator.startActivitySafely` with `ActivityComm.createCouponIntent`. I still need to check how `ResolveCouponCallbackA` handles a missing record, since the server may not have stored the coupon yet. A test should cover three things: the stub is hidden when `hasAvailableCoupon` is false, it is shown and bound when true, and tapping it with a known serial id starts the coupon intent with the matching card id.